When a user adds items to the cart before logging in, those items should be uploaded to their account once they open the cart while logged in. Today they never are. Local items also show up unselected even when the cart is not in delete mode. Separately, deselecting one item can corrupt the selection. Deselecting item 2 also strips "2," from the end of "12,", so a different item is silently removed from the checkout. Local items should carry over, start selected outside delete mode, and deselection should remove only the chosen item.

In initView, when the user is logged in and `total` (the count of ShopCart rows) is positive, the code sends flag 4 only if `cartList` is non-null. The comment says flag 4 uploads the local rows from an earlier `cartList`. Nothing on this path reads the table first, so `cartList` is probably still null here and the upload branch is skipped. The user then gets flag 1 and loses the guest items. The sound fix is to drop the null check and call `getDataInDB()` just before `httpPost(4, ...)`, so the rows being uploaded are the ones `total` counted. Waiting for `cartList` to be filled somewhere else would make the upload depend on the order things happen in.

`getDataInDB` currently hard-codes `isSelected` to "0". I want local rows to start selected unless `isDeled` is true, which is presumably delete/edit mode, where nothing should be preselected. I still need to check that `cartIds` and the selected total built elsewhere agree with rows that start selected. These rows carry no "id", so they never enter `cartIds`.

The deselect path removes an id with `cartIds.replace(id + ",", "")`. That matches on a suffix, so removing "2" turns "12,15," into "115,". I'll prepend a comma and replace ",id," with ",", then take `substring(1)`. This anchors the match on both sides and still handles the first entry and an empty string, since "," becomes "". Tests should cover these cases. Removing 2 from "12,2," should give "12,". Removing 12 from "12,15," should give "15,". A logged-in user with local rows should trigger flag 4 with a filled `cartList`, and those rows should start selected when `isDeled` is false and unselected when it is true.